Code across the app asks for the current app language's LCID under several different method names on LanguageUtil: getLanguage, getAppLanguage, getAppLanguageId, getLanguageId and getLanguageCode. Only getSavedLanguageLcid exists today, so those calls do not compile. Each of those names should return the saved language LCID.

LanguageUtil already has getSavedLanguageLcid, which returns the LCID of the saved app language as a String. Callers elsewhere use other names for the same value. The cause is only a naming mismatch; the value they want already exists. I could rename every call site to getSavedLanguageLcid, but it is probably less disruptive to give LanguageUtil thin static methods that delegate to it. That matches what I am doing in DataTrackerManager, TimeUtils and ToastUtil, which get delegating aliases too. I will note in one doc comment that these names are all the same thing.

Each alias should return exactly what getSavedLanguageLcid returns, including any fallback value, with no extra logic, so they cannot drift apart. "getLanguageCode" suggests an ISO code, but it returns the LCID too; I will keep that and state it in the comment. A test should check that each alias equals getSavedLanguageLcid for a couple of saved languages.